The hand-written view binding class for the bind-phone-next screen is named BindPhoneNextActivityBinder, which doesn't follow the Butter Knife convention of ActivityName_ViewBinding. That makes it inconsistent and harder to find next to the other bindings. Rename it so it follows the convention, with behaviour unchanged.

Today BindPhoneNextActivity_ViewBinder.bind builds a BindPhoneNextActivityBinder. That class looks up editPassword and the other password field, and routes txt_submit clicks through BindPhoneNextClickListener to the activity's no-argument onClick. The listener keeps a reference to the binder in a final field and takes it as a constructor parameter, so its declared type has to follow the rename. I'm renaming the class to BindPhoneNextActivity_ViewBinding and moving the file to match. Keeping the old name and adding an alias type would only keep the inconsistency around.

Every reference to the old name has to change in the same step, or the build breaks. That covers the ViewBinder's bind, the listener's field and constructor, and probably the place in the binding class that creates the listener. I'll also search the project for any remaining uses. Nothing at runtime should change. A test should check that binding the activity still fills both password fields, that a click on txt_submit still reaches onClick, and that unbind still works.